The check-in footer bar controller looks up its composer hint strings through a separately imported R$string reference instead of the project's usual nested resource class. This is inconsistent with the rest of the codebase and ties the file to an unusual class name. The hint lookup should use the standard resource access, and the hints for photo, single photo and video should stay the same.

Right now getHintResId starts with composer_hint_tag_place_to_photos. When dataProviderRef still holds a provider, it switches on getCompositionType: SINGLE_PHOTO gives the single-photo hint, VIDEO gives the video hint, and the default case gives the photos hint again. Every constant comes from R$string, which gets its own import. That flat name is unclear. The normal pattern is to import the R class and use R.string, which points at the same generated identifiers. So I can swap the import for com.facebook.R and rewrite the four references. The branches and the fallback for a null provider stay as they are.

I could have kept R$string and only tidied the imports, but the nested R.string form is what the other resource lookups probably use. It also doesn't depend on the class name. The other files that move off R$string need the same swap, and I still need to look at them. A test should check that each composition type, and a missing provider, still maps to the same hint resource ID as before.